The same composable-lambda wrapper shows up under many different class names across the codebase. ComposeLambda, ComposableBlock, ComposableLambda, ComposableWrapper and ReportOptions all wrap a key, a tracking flag and a body. This makes call sites hard to read and compare. Every call site should refer to this one wrapper by a single consistent name.

Here, case 14 of ActionDispatcher6 builds the lazy list's item content by wrapping a Renderer in a ComposeLambda with key 802480018 and the flag true. Other files construct the same kind of object under other names: ComposableBlock in MainActivity and ProductEditorContent, ComposableLambda in MultiActionFunction, ComposableWrapper in SwitchedTaskFunction, and ReportOptions in FlagSecureUtils. Every one of them takes an int key, a boolean and a body. The key 802480018 recurs for per-item content across several of these files. That strongly suggests they are one type known under several names.

I'm settling on ComposableLambdaImpl as the shared name and switching each constructor call to it without touching the arguments. The key, the flag and the Renderer with its itemProvider, colorScheme and callbacks all stay the same. Keeping the old names as aliases would only keep the confusion alive. Imports like MainActivity's need updating too, and I still have to check for leftover references to the old names elsewhere. A test should pin down that the rendered list items and their keys stay the same.